When a form has more than one YesNoCombo, setting a yes/no value on one of them changes whichever combo was created last, not the one it was called on. Each YesNoCombo should show and change its own selection. Code that calls the static string-based setSelected should keep working as it does today.

Right now the JComboBox field `combo` is static, so every constructor replaces the shared reference, and all instances end up pointing at the most recently built combo. The Boolean setter maps null, false and true to "", "NO" and "YES" and hands the string to `setSelected`, which calls `combo.setSelectedItem`. On a form with several of these widgets, the earlier ones never change and the last one gets every value. The class comment even describes this sharing as intended.

I make `combo` an instance field, so each object keeps its own. The Boolean setter then calls `setSelectedItem` on that field directly instead of going through the static method. I'd rather not remove the static `setSelected(String)`, because other code probably calls it without an instance. It keeps its current "most recently constructed" behaviour through a separate static `lastCombo`, which the constructor sets after adding the items. Before any instance exists, `lastCombo` is null, and the existing NullPointerException catch still covers that. The comment mentions `setEnabled` too. If it is static and uses `combo`, it now needs an instance or `lastCombo`, so I still need to look at it. A test should build two instances, set true on the first and false on the second, and check that each one shows its own value.